The fake backend used by the room-job tests calls its per-lesson state store `rtmp`. That store holds lesson attendance and check-in flags that every room type shares, not only RTMP rooms. The tests should reach it under a protocol-neutral name so the fake backend reads correctly and can be reused for non-RTMP rooms.

In RtmpRoomJobsTest, two assertions read lesson state through `backend.rtmp.lesson(sn)`. One checks the "attended" flag after the customerAttend flow. The other checks the "checkedIn" flag after getnextsession. Both flags are general lesson bookkeeping that the fake backend updates as requests arrive, so tying the field name to RTMP is misleading. I am renaming the field on the fake backend to `lessonsArea`. I prefer a plain rename over adding a second accessor or a separate store, because a second way in would let tests split across two names for the same state.

The fake backend class, and probably any other test classes that use `backend.rtmp`, need the same rename. I still have to search the test sources for those. The assertions keep their meaning: the same session numbers, the same flag names, the same request checks. So these tests should pass unchanged in behaviour and prove the rename keeps state lookup intact.